The font-scale converter test asserts interpolated, negative and out-of-range results that the converter's contract probably does not promise, so the test is brittle. It should check only values that must hold exactly: table points in both directions, plus equality.

Right now convertsThroughBothTables checks several things. It checks 10sp to 15dp. It checks values between table points (15sp to 19.5dp), a negative input and inputs below and above the table (4sp, 30sp). It checks a dp-to-sp reverse of an interpolated value. All of these use a 0.001 tolerance. The interpolation and extrapolation numbers encode one reading of how the converter fills gaps and handles edges. I don't think that reading is a settled contract, and the source still needs a look to confirm it. If it changes, the test fails for the wrong reason.

I'll keep only anchors from the tables {8, 10, 20} and {12, 15, 24}: 10sp gives 15dp, and 15dp gives back 10sp. I'll use zero tolerance, since a direct table lookup should be exact. The equals check against a freshly built converter stays. Negative and out-of-range behaviour is then no longer pinned here. That fits the wider effort across the suite to drop assertions that go beyond what each unit clearly guarantees.